The GroMore reward ad reports its outcome wrongly. A valid reward makes the reload listener hear playFinish twice, once when the reward arrives and again when the ad closes. An invalid reward reports the error, but the close that follows still reports playFinish. The caller should hear exactly one outcome per show: playFinish for a valid reward, and the error alone for an invalid one.

Right now onRewardArrived sets isCanReward to true whatever the validity. On a valid reward it also calls onInnerAdPlayFinishListener.playFinish() directly. onAdClose then reports playFinish whenever the flag is set and clears it. So a valid reward produces two playFinish calls. An invalid reward produces INNER_AD_ERROR, followed by a playFinish on close.

I want the close to stay the single place that reports success. I could instead keep the direct call in onRewardArrived and stop onAdClose from reporting, but the existing doc on isCanReward already makes the close the decider. The fix is to set isCanReward to isRewardValid and drop the direct playFinish. The invalid branch still sends the error to an OnInnerAdPlayOnReloadListener, and the close then stays silent. The field's comment needs updating to match.

The test should collect every event instead of polling one. A valid show must yield exactly ["playFinish"]. A show with the fake's rewardValid turned off must yield exactly [INNER_AD_ERROR]. A load with no code id must still report the error.